The search screen has a history list of rooms the user has watched, but opening a room never adds anything to it, so it stays empty. When a room's dashboard loads, that room and its anchor should be recorded in this history. The search screen can then list the anchor by nick, avatar, level and audience count, and tapping the entry reopens the same room with the same room type and platform.

RoomHelper.readDashboard parses the dashboard body. It fills in activity.room and activity.anchor, points userInfo at the anchor, and reads currentUser and guardPrince. Nothing is written anywhere about the visit. The search screen's history is backed by a store under the history package, probably SearchHistoryStore with WatchHistory entries. It only shows what has been saved, so that history never fills. readDashboard is the right place to save, because it is the first point where both the room identity (roomId, roomType, platform on the activity) and the anchor's display fields are known. Saving earlier, for example when the activity is created, would leave out the nick and avatar. Putting it in each room activity would mean the same code in several places.

I build a WatchHistory from activity.roomId, roomType and platform, plus the anchor's userId, nick, avatar, anchorLevel and userNum, and save it through a new SearchHistoryStore on the activity. The anchor's userId is a string and has to be parsed with Long.parseLong. That throws if the value isn't numeric, which is worth a look for rooms where nobody is live and the owner stands in as the anchor. Whether a second visit replaces the earlier entry or adds a duplicate depends on the store's save and still needs checking. The test should open a family room and let the dashboard load, then finish it and open search from the discover tab. It should assert that the history list contains "Lily", and that tapping the entry starts FamilyActivity with roomId 100301.